Several Level fields carry names that misdescribe what they hold. For example, "turnsLeft" and "turnLimit" actually track hits on a fleeing bear, and other fields are named after cursors, views or spare counters. The names should match their meaning, so the game code and the tests that read these fields are readable and stay correct.

The tuxedo level tracks how many more times the fleeing bear has to be hit. It keeps this in Level.turnsLeft against Level.turnLimit, and paintBar draws the bar from those two values. Nothing about "turns" is involved: a shot at the bear hops it along its path and lowers the count. I'm renaming them to bearHitsLeft and bearHitsNeeded, and goalType to bearKind. In the same pass I'm fixing other misleading names. cursorIcon becomes sparkleIcon, nameIcon becomes smallDigitIcon, spareCounter becomes resultTime, and viewMode becomes anchorReleased. These are pure renames with no change in behaviour.

Because the world map test reads fields by name through reflection, the compiler won't catch stale strings. I have to update its getInt("Level", "turnsLeft") calls to the new name, or it will fail at runtime. The test should still pin that level 13 starts with 3 hits left, one shot at 100 leaves 2, and the bear moves to posX 340. I also need to check other tests and reflective lookups for the old names.